The home fragment's binding names the top-right image view `homeNotification`, but the view now shows the user's avatar. It should be called `ivAvatar`, matching the avatar field on the profile screen's binding, so code reading the home screen isn't misled.

Today FragmentHomeBinding declares an ImageView field `homeNotification`, takes it as a constructor parameter and assigns it. The name describes a notification icon, which is misleading for a view that holds the avatar. Elsewhere, ProfileBaseBinding is moving to `ivAvatar` and BaseDescriptionBinding to `iv`/`tv`-style names. So I rename the field, the constructor parameter and the assignment to `ivAvatar`. The type stays ImageView and the argument order is unchanged, so the generated subclass wiring keeps the same shape.

This class is generated from the layout, so the real source is the view id in the home fragment layout. That id needs to change too, or the binding will regenerate with the old name. Every caller that touches `homeNotification`, probably the home fragment's click or image-loading code, has to move to `ivAvatar`. A build that compiles those callers is the main check. A quick UI test should confirm the avatar view still binds and responds to taps.